The holder names in the native ad load callback are misleading. In NativeAdLoadCallback, the field that holds the current NativeAd is called nativeAd. Its constructor parameter and local copy are called dialogHolder, even though no dialog is involved. Sibling classes have similar mismatches, such as a NativeAd holder called builder. Please name these holders after what they actually hold. Readers tracing the destroy-then-replace logic should not have to guess what the reference contains. Behaviour must not change.

Right now NativeAdLoadCallback takes a Ref.ObjectRef<NativeAd> and stores it in a field named nativeAd, but the constructor parameter and the local variable in onNativeAdLoaded are both called dialogHolder. The method attaches an ActivityEventListener to the incoming ad. It then destroys whatever ad the holder's element already points to, stores the new ad there, and hands it to getMyAdTemplate().setNativeAd. Calling that reference both "nativeAd" and "dialogHolder" hides the key point: it is a mutable slot carrying the previously shown ad across loads. The name nativeAd also reads like the ad itself, which clashes with the ad parameter. I'll rename the field, the parameter and the local to adHolder. That matches the holder naming I'm giving NativeAdLoadedListener, where the field is currently builder. In DialogShowClickListener the holder really does contain a dialog, so there dialogHolder is the right name and it replaces builder.

This is a rename only. The null check, destroy, assignment and setNativeAd call stay the same apart from the identifier. The fields are public, so I need to check callers for any code that reads callback.nativeAd or listener.builder directly. Constructor calls are positional and unaffected. No new test is needed. An existing test, if any, should still show that a second load destroys the first ad and that the template receives the new one.